Signed links for a server page whose query carries a full address, like a return link "/page/coupon?back=http://…", come out wrong. They are treated as complete addresses and never get the server in front. Any relative page should be placed on the server, whatever its query contains.

Both toUrl and toOfficialUrl decide whether this.url is already absolute by asking whether "http" appears anywhere in it. For "/page/coupon?back=http://shop.example/" the match lands inside the query value. The url is then used as it is, with only "&" and the signed parameters added. The other branch, which probably prefixes the server base, is skipped. A relative path that merely contains the letters, such as one under "/httpdocs", is misjudged the same way. The check really means "does the url begin with a scheme", so I'll test with startsWith("http") in both methods. "https" urls still match. The check stays case-sensitive, as it is now. The "?" versus "&" joiner logic stays as it is, and so does the null guard.

The test should build a url for a relative page whose query holds an http link and assert that the result starts with the server base, followed by that path and query and then "&". That pins down both the prefix and the joiner choice.